The notification test only passes hand-made extras into LoginActivity. It never checks that a real message push shows a notification, or that tapping it opens the right chat. I want a test for that whole path. Tests that touch Firebase also need to start cleanly, one after another, under Robolectric.

ServerTest's startServer sets an ANDROID_ID, calls installProviders(context), and starts a StubServer on a free port. The new job10 runs the real flow. It signs in, grants the permission, and lets the session fetch hand the FCM token to the server. Then it posts a message as Anna and waits for the notification, checking its title and text. Last, it replays the notification's contentIntent through LoginActivity into NavigationActivity's chatFragment. Now that push handling runs in tests, Firebase is in play. FirebaseApp keeps its default instance in a static map, so that instance outlives Robolectric's per-test Application. The next test would then probably get a Firebase app bound to a stale context, or an error about a duplicate default app.

I am calling FirebaseApp.clearInstancesForTest() in the shared setup, before installProviders. That way every subclass starts from a clean slate. The alternative is clearing it in an @After, which JUnit runs even when a test crashes mid-way. The remaining Firebase wiring and the stub server's push delivery are in other files and still need a look.